The request helpers for removing a stored news item, storing a news item and deleting a news item each write their SOAP method name as a bare string literal. The same kinds of names and keys are scattered as literals across the app, so a typo or a server-side rename means hunting through files. These service method names should come from one shared place, and the requests must still reach the same service methods.

Today removeStoreNewsRequest, storeNewsRequest and deleteNewsRequest each build a RequestParams from the application context. They set methodName to the literal "RemoveStoreNewsForJson", "StoreNewsForJson" or "DeleteNewsForJson", fill paramsMap with newsID and, for storing, monitorID, and hand the request to WebService.requestAsynHttp. WebService appends methodName to its namespace to form the SOAP action, so the name has to match the server exactly. That makes each literal a single point of failure that nothing checks.

The same cleanup is under way elsewhere: MyApplication reads and writes its preference key through Constants.NegativeCount, and ListOnClickListener now uses Constants.TYPE, CONTENT and the type values. So I point these three methodName assignments at entries in Constants, named after the method strings, and import Constants here. The alternative this file hints at is private static finals inside WebServiceFactory. That would keep the names local, but it cuts against the shared Constants class the other files now rely on. The paramsMap keys stay literals, because the comment says they must match the service's parameter names, and I am not widening this step to cover them.

The key point is that each constant holds exactly the old string. If Constants lacks these entries the code does not compile, and if one differs by a single character, the SOAP call fails at runtime, not at compile time. I still need to confirm that the three entries exist with those values. A test should check that each factory method produces a RequestParams whose methodName equals the previous literal.